The animated intro screen, SecondActivity, sends the user straight to MainActivity, whether they tap the wave or wait out the delay. The flow should now go to the inquiry screen, InqueryActivity, on both paths, so users reach it first after the animation rather than skipping past it.

SecondActivity has two exits. One is the click listener on the wave view; the other is a Runnable posted to a Handler with a 5000 ms delay. Both build an Intent with getApplicationContext() pointing at MainActivity, call startActivity, and then finish SecondActivity so back doesn't return to it. The requested flow needs InqueryActivity to be the next screen, so both Intents must target it. The class comment and the comment above postDelayed name MainActivity, so I'll update them too, or they will mislead.

I'll swap the target class in place instead of pulling out a shared helper. That keeps the two paths as they are and makes the change small. If one path is missed, the app's behaviour will depend on whether the user taps or waits, so both must change together. One issue stays as it is: when the user taps, the delayed runnable is still pending and could start a second activity later. I'm not changing that here.

I still need to confirm that InqueryActivity exists and is declared in the manifest. A test should check that both the tap and the timeout open InqueryActivity and finish SecondActivity.